The privacy/lock settings screen sets and checks view visibility with the raw integers 0 and 8, and the same habit appears in several dialogs and custom views. A reader has to remember which number means visible and which means gone. One comment exists only to explain those two numbers. Nothing is broken at runtime, but the code is hard to read and easy to get wrong when it is edited. I want these screens to say plainly which visibility state they mean, using the framework's named states. Behaviour must stay exactly as it is today.

Today SecrecyActivity shows and hides its lock-related rows with literal integers. When the cert toggle is selected, it passes 0 to setVisibility for the auto-lock row, and then for either the number pair (item_modify_number, item_forget_number) or the gesture pair. Which pair depends on whether the stored "certPwd" value for the user starts with "1:". onCertEvent does the same for an enable event, keyed on event.getType() == 1. On disable it passes 8 to all five rows. The click handler decides between verification type 1 and type 2 by checking whether item_modify_number's getVisibility() equals 0. A comment near the top spells out that 0 and 8 are View.VISIBLE and View.GONE. That comment is the symptom: the code needs a translation note to be read.

The cause is just the literals. Android already defines the named constants, and View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its name therefore changes no behaviour, only how the code reads. I use exactly those two names and not View.INVISIBLE, because each call site currently uses 0 or 8 and nothing else. Turning a GONE into an INVISIBLE would change layout, since the row would still take up space.

I could also pull the repeated show/hide calls into a helper that toggles a whole group of rows, and the number/gesture pairs look like an obvious fit. I'm not doing that here. It would rework control flow in a file whose comments carefully document ordering. One example is the default of 300 being written before setSelected(true). A pure constant swap is easy to check by eye, and the same treatment is going into MessagePreviewDialog, VerifyCodeActivity, BasketUnitView and TwoButtonDialog, so the wider change stays uniform and mechanical. The explanatory comment about 0 and 8 becomes redundant once the names are used. It can be trimmed, but leaving it does no harm.

The comparisons need care. getVisibility() == View.VISIBLE is true in exactly the same cases as == 0. An item that somehow ended up INVISIBLE still counts as not visible, as it does now, and the check still falls through to the gesture branch. I don't change which branch a missing or empty certPwd takes: it still doesn't start with "1:" and lands on the gesture rows. The enable path still only sets one pair VISIBLE and leaves the other pair as it was. That behaviour carries over unchanged.

The one thing that could break the build is the import. Each edited file needs android.view.View in scope. SecrecyActivity and the other files reference View only through subclasses today, so I still need to check that the import exists and add it where it's missing. I should also grep the rest of the project for setVisibility(0), setVisibility(8) and getVisibility() == 0 so the cleanup doesn't stop halfway.

Since behaviour should be identical, the tests should pin down the visible outcomes rather than the constants. For a selected toggle with a "1:" password, the number rows and auto-lock should be VISIBLE and the gesture rows untouched. With any other password, the gesture rows should be VISIBLE. A disable CertEvent should leave all five rows GONE and the toggle deselected. An enable event of type 1 versus another type should show the matching pair. The verify click should launch VerifyCodeActivity with type 1 exactly when item_modify_number is VISIBLE.